Several helpers in RelayHelpers are hard to read and review. State updates, map sizing and merging, and a color constant all go through short helper names whose purpose cannot be seen where they are used. This covers relay and media URL validation, onboarding step advancement, attachment position tracking, key generation errors and the account icon's fill color. I want these spots to use the standard state-flow and Kotlin collection calls, plus a readable color value. Behavior must stay exactly the same, so that future changes to onboarding and attachment handling can be checked with confidence.

Right now every state write in this class looks like `error.r(null, message)`, `step.r(null, next)` or `positionsState.r(null, map)`. From how the results are used, these are plainly meant to replace the flow's current value. In the attachment path, the state is read right away through `getValue()` and the new value is put in its place. The first argument is always null, and it is unclear what it is for. A reader has to guess that these are plain assignments. I want them to say `setValue`, since that is the documented operation on `MutableStateFlow` and matches the intent in every caller: the relay and media URL checks, the relay-choice step advance, the two keypair error paths, both position-map updates, and the attachment list update.

The collection helpers have the same problem. `lp5.W` takes a count and gives back an initial capacity. `z21.V(attachments, 10)` gives back a size with 10 as a fallback. `lp5.b0(current, map)` gives back a merged `LinkedHashMap`. Going by those signatures and uses, they are probably `mapCapacity`, `collectionSizeOrDefault` and map `plus` from the Kotlin standard library. I will call `MapsKt` and `CollectionsKt` directly and add the two imports. The floor of 16 on the initial capacity is separate code in this file, so it stays exactly as it is. So does the loop that maps every new attachment id to the same cursor. I will still check that the helpers really are those functions before I swap them. If one of them is a custom variant, the rename would quietly change behavior.

`MapsKt.plus` is declared to return `Map`, while the local variable here is `LinkedHashMap`. I plan to cast it. The standard implementation builds a `LinkedHashMap` copy of the left map and puts the right map's entries into it, so the cast should hold. I will confirm this for the Kotlin version in use, because a different return type would fail at runtime, not at compile time. The merge order also matters. Entries from the new map have to override entries in `current`, and `plus` does that.

The icon builder uses `f31.b` as its fill color and names the local `black`. I will replace it with an explicit opaque black ARGB value through `Colors.of(0xFF000000L)`. This needs a look first. `Colors.of` must exist with that signature and must give back the same packed long that the path builder expects. If not, the icon color could change or the code might not compile. The other builder types in that function, such as `ii4`, `x74` and `k93`, stay as they are for now. I am also leaving `y21.H0` on the attachment list alone. It is another unclear name, but its exact meaning, append or something dedup-aware, needs to be confirmed before I rename it.

Nothing outside this file has to change as long as the target APIs exist. The work is only a matter of clearer names, so there are no new edge cases beyond checking that each call is equivalent.

Tests should fix the observable behavior in place. An invalid relay URL and a non-empty invalid media URL should each set the exact error text already used, and each should return before the step moves forward. An empty media URL should pass. A valid configuration should advance `currentStep` to `nextStep(RELAY_CHOICE)`. Adding attachments should merge cursor positions into the existing map, with the new ids winning. Removing text should shift positions without losing keys. A null or malformed keypair should set the two key-generation error messages. A snapshot or color check on the AccountCircle icon would confirm the fill stays black.